In the lyrics fetcher's subscription handler, the catch blocks use numbered exception variables (e2, e3) and a numbered tag local (strTag2). These names are noisy and inconsistent with the first catch block. Rename them to plain names while keeping the error handling exactly the same.

Inside the anonymous MaybeOnSubscribe, the try has several catch clauses. The first uses `e`. The SocketTimeoutIOException clause uses `e2` and a local `strTag2` read from `LyricsFetcher.this.tag`. The general Exception clause uses `e3`, passing it to `Logger.logException(this, ...)` and to `toError`. Each catch parameter is scoped to its own clause, so suffixes that avoid clashes are not needed. The same goes for a local declared inside a clause. So I can name every parameter `e` and the tag local `strTag`, matching the first handler.

This is only a rename. I keep every call as it is, including the seemingly unused `e.toString()` and the tag read. I also leave `this` in the logging call, which refers to the anonymous instance, as the comment notes. Nothing else needs to change. Existing tests should still pass: errors reach `tryOnError` through `toError` as before.